Height records from Samsung Health are never produced. The reader treats the entry's start_time as a yyyy-MM-dd string, but it is epoch milliseconds. Every day with a height entry silently yields nothing. The day's first height entry should become a single daily height record.

In HeightReader.readHeight, the first entry of the day is turned into a record. Right now it reads start_time with getString and passes it to DateParser.parse with the pattern "yyyy-MM-dd". The store probably holds start_time as a long of epoch milliseconds, as it does for the other readers. So the parse probably returns null, the date != null check fails, and no DailyRecord is added. I will read start_time with getLong and build a Date straight from it. That lets me drop the DateParser import. The Javadoc should also stop listing an unparseable date as a reason for returning no record. The date != null check stays, though it can no longer fail. Only the first entry per day is still used, and it is still emitted as type 5030 with the height value.

I'm adding theDaysHeightIsItsFirstEntry to SHealthRulesTest. It gives com.samsung.health.height one entry at hour 8 with height 180, reads at hour 12, and asserts exactly one record of (5030, 180). That pins down that an epoch start_time now produces a record.